The calendar grid code in the Hijri grid fragment is hard to follow because several local variables have misleading or throwaway names. One name suggests a month but actually holds the previous month's day count. Others are a misspelled date string, all-caps locals that look like constants, and vague names like "check" and "flag" in the special-date lookup. Please give these locals names that say what they hold, so the trailing-days and special-date logic reads correctly. The calendar's output and the special-date lookup results must not change.

The grid-building method works out the month before and after the displayed one, wrapping around at December and January. It stores the previous month's length, from getNumberOfDaysOfMonth, in a local called prevMonth. That variable is bumped by one when the displayed month is March, probably under a leap-year check. It is then used to compute the day numbers of the leading cells: prevMonth - startingDayOfWeek + DAY_OFFSET + i. Right next to it sits previousMonth, which really is a month index. With those two names side by side, anyone reading the trailing-days loop can easily think the arithmetic is wrong.

Further down, when the loop reaches the current day of the month, it builds a zero-padded "dd-Month-yyyy" string in a local named dateee. It compares that string with currentDate to decide between "within" and "current". The lookup method has the same kind of problem. It converts a Gregorian date with dateConverter.gregorianToHijri and reads the result into DAY and MONTH. It only searches when the month is 0, 2, 8, 9 or 11. It builds a "day-month" string called chkable and scans the first 8 entries of all_dates, keeping the match position in flag or returning -1. Upper-case names read like constants, and "flag" suggests a boolean when the value is really an index.

The cause is only naming, so I will rename: prevMonth becomes prevMonthDays, dateee becomes formattedDate, DAY and MONTH become hijriDay and hijriMonth, chkable becomes key, and flag becomes index. I am not reworking the logic. I could fold the three wrap-around branches together, replace the hard-coded bound 8 with all_dates.length, or swap the linear scan for a map lookup. Each of those would change behaviour or at least the shape of the code. That would go against the goal that the output stay exactly the same, so it belongs in separate work. The existing comments still describe the code correctly, and I will keep them as they are.

For edge cases, every use of each variable has to be renamed consistently. That covers all three branch assignments to prevMonthDays, the leap-year increment, and the expression inside the dateModel constructor. It also covers both padded and unpadded assignments of formattedDate and its equals check, plus the return of index. Because these are all method locals, the compiler will flag any use I miss. A quieter risk is a new name shadowing a field. I still need to check that the fragment has no field named key, index or formattedDate. If it does, a local of the same name would be legal but confusing.

Nothing outside these two methods should need to change. The renamed identifiers are locals and never escape the method. The hashMap keys "DAY" and "MONTH" are string literals that must stay as they are, because they must match what gregorianToHijri puts into the map. The status strings "within", "current" and "notWithin" also stay untouched.

A test should confirm that behaviour is unchanged. For March 2024, the leading cells should read 25 through 29 with the "notWithin" status and month index February. For January, the leading cells should come from month 11 of the previous year. The current day should still be marked "current" and recorded in currentPosition. For the lookup, a Hijri date whose month is outside the listed set should return -1. A date whose "day-month" key is in all_dates should return the same position it did before.